The stage guide screen, where a user picks pregnancy, trying-to-conceive or parenting, no longer fits the code around it. It hands its question list to itself as a Parcelable extra, and it guards its three stage buttons with a confirm call whose name differs from the one the other screens now use. The screen needs to take the questions list the same way it is given and read back, and its buttons should keep ignoring a second tap that comes right after the first. This matters because this screen is part of onboarding, and users have to get through it.

Today `start` packs the `ArrayList<QAHealth>` with `putParcelableArrayListExtra` under "key_content", and `initUI` reads it back with `getParcelableArrayListExtra` when the intent has that extra. The three stage buttons, `btn_yun_guide`, `btn_yun_guide_beiyun` and `btn_yuer_guide`, each wrap their flow in `ActionConfirmDialog.showConfirm` with keys "do_click_pregnancy", "iv_beiyun" and "do_click_yuer". The guard I now have is `ActionConfirmDialog.show(key, listener)`. It runs the listener right away and drops a second call under the same key within `INTERVAL` (1000 ms). `ActivityPregnancyInfoAsk` is moving from `confirm` to `show` too. So I rename the three calls and keep the keys and listeners as they are. Because the keys differ, each button keeps its own throttle.

For the extra, I put the list with plain `putExtra` and read it with `getSerializableExtra`, casting to `ArrayList<QAHealth>`. That probably means `QAHealth` is Serializable rather than Parcelable, and I should check its declaration before I rely on it. The cast is unchecked, but the write and the read both sit in this class under the same key, so they stay matched. The comment on `start` also says "parcelable", so I change it to "serializable". The `hasExtra` check stays. Without it the adapter keeps its starting items. If the list itself comes back null, the existing comment says onClick treats null items as an empty list, so no new null handling is needed.

A test should start the activity through `start` with a couple of `QAHealth` items. It should then check that the adapter holds equal items after `initUI`, and that an intent without "key_content" leaves the adapter unchanged. For the buttons, a test should check that two quick clicks on one button run its flow once, and that clicks on different buttons are not blocked by each other.